Level progress states are handled as raw integers across the game. The level panel's drawing and touch code, the main screen's unlock and best-step logic, the save/reset code, the level chooser and the slider panel all compare against bare 0, 1, 2 and 3. Only the occasional comment says which number means blank, passed, perfected or locked. This is error-prone and hard to read. The meanings should be stated once, by name, and used everywhere, with no change to how levels behave or display.

In the panel's draw routine, a switch on levelState.state handles 3 as locked, 1 as passed and 2 as perfected, and each case is annotated with a comment. After the switch, the level number is drawn when the state is not 3. In the touch handler, a button is registered as pressed only when its state is not 3. Other classes use the same literals. MainScreen creates new LevelState(2) or new LevelState(1) after a win, and unlocks the next level by replacing a 3 with a 0. The reset code seeds lists with 0 or 3. SliderPanel looks for the first 0. Nothing ties these numbers together, so a mistyped value would compile and silently misbehave.

I'll give LevelState named constants for blank, passed, perfect and locked, and replace every literal comparison and construction with them. The panel's switch on the int state field needs compile-time constants for its case labels, so these must be static final ints. Switching to an enum would also force edits to the persisted state values and to every constructor call, which is more than this cleanup needs. The values must stay 0 to 3 so that saved progress still loads the same way.

The panel's switch is the one place where a value outside the known states still falls through and draws only the number. That behavior is preserved. A test should check that each constant equals its former literal. It should also confirm that a locked level hides its number and ignores touches, and that the unlock-next-level path still changes a locked state to blank. I'll leave nextLevelButton.setState(3) alone, since it probably refers to the button's own states, not LevelState.